In PendingRecordFlusher, the guard that decides whether to start a feed pull uses a local called `n`. The name says nothing about what it tracks, which makes the "only pull when nothing is in flight" rule harder to read and maintain. Behaviour must stay exactly as it is.

Today the method builds a FeedRequest and a PrefetchSubmitAction, then sets a local int to 0. It flips that int to 1 when `feedLoader.getInFlightCount().get() > 0` and calls `feedLoader.pull(...)` only while it is still 0. The comment already says a pull starts only when the loader has nothing in flight. The variable `n` hides that link, so a reader has to trace two branches to see it is an in-flight flag.

I'm renaming it to `inFlight` and leaving the structure alone. Collapsing it into a single `if (getInFlightCount().get() == 0)` would read better. But I want this to be a pure rename, so the comparison, the 0/1 values and the pull arguments stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed beyond the existing behaviour: pull when the count is zero, skip when it is positive.